The API service interfaces in app.api, including UserApi2, declare their HTTP endpoints with annotation and return types whose names are unclear, such as mSgHe_2, eJI74vUH_2, nzHg_2 and dSN1_2. Nobody can tell from reading a method whether it is a GET or a POST, whether its parameters travel as query values or form fields, or what reactive type it returns. UserApi already uses readable Retrofit annotations but still returns the unclear type. All of these interfaces should be declared with the standard Retrofit HTTP annotations and RxJava types, so they are readable and consistent and can be maintained with ordinary tooling.

UserApi2 currently imports a return type dSN1_2 from a package named OyrnTI4D1, and seven annotations from a package named ggE52kKva. Every method is built from these. fetchUrl returns a second type from OyrnTI4D1, written fully qualified as OyrnTI4D1.nzHg_2. It probably needs the full name because a different nzHg_2, the annotation, is already imported from ggE52kKva. It is unclear why the names look like this. What matters is that they hide the meaning of each endpoint.

I can work out what each name means from how it is used. mSgHe_2 carries a URL on endpoints that only read data, and on its own sits on fetchUrl, so it is GET. eJI74vUH_2 carries the URL on checkDevice and getAndroidMenu, so it is POST. gYltQ_2 always appears together with nzHg_2 parameters, which makes them FormUrlEncoded and Field. YT1y names the WeChat parameters such as appid and code, so it is Query. GU1FK_2 marks the url argument of fetchUrl, which the doc comment says is the whole address, so it is Url. ZXD8XX6O_2 sits beside it on a method that returns a raw ResponseBody, which fits Streaming. dSN1_2 is the stream type every other endpoint returns, so it becomes io.reactivex.Observable. fetchUrl's separate type becomes io.reactivex.Single, and I keep it fully qualified to match how the method is written now.

I could leave these names in place and add comments that explain them. Java has no type aliases, though, and comments drift out of date. UserApi already shows the intended style: it uses POST, FormUrlEncoded and Field by their real names and only its return type is still unclear. Using the real library types everywhere makes these interfaces consistent with UserApi. It also lets the IDE and Retrofit's documentation apply to them directly.

The change is only a rename, so the behaviour must not move. Every URL, every parameter key and its order, and every generic payload type stay exactly as they are. I need to be careful with the order of the paired annotations. checkDevice and the PayApi methods put the form-encoding annotation above the verb, while VideoApi puts the verb first. Order makes no difference to Retrofit, so I keep each file as it is rather than reordering. getAndroidMenu has a POST with no form annotation and no fields, and it should stay that way. Adding FormUrlEncoded to a method with no fields would be rejected when Retrofit builds the interface.

This is not limited to UserApi2. VideoApi and PayApi use the same unclear imports, including a multipart annotation and a part annotation in VideoApi. UserApi needs only its return type changed. Every call site that subscribes to these methods probably refers to dSN1_2 or its operators. Those sites still need a look to confirm they compile against Observable and Single. The Retrofit builder's call adapter also has to produce RxJava types, and I need to check that it does.

A test should build each interface with Retrofit against a mock server. It should then assert, for each method, the HTTP method, the full URL, whether parameters arrive as query values or as form-body fields, and the exact keys. The test should also check that fetchUrl passes its argument through as the request address, that it emits a single raw body, and that getAndroidMenu sends a POST with no form body.